After the tour screen is recreated, for example on rotation or after the process is restored, the tour pages the user sees are no longer the ones the activity tracks. Loading a page on selection then does nothing visible. The tour should keep working after a recreation.

Today onCreate always builds a fresh WebViewFragment for each tour page. It gives each one a bundle with the asset url and loadURL set only for the first page, and stores them in mWebviews. The adapter's createFragment hands out those same instances. After a recreation, though, the pager restores its own fragments from saved state under the tags "f" plus the position, and it never calls createFragment for them. The freshly built fragments in mWebviews are then detached from anything on screen. Probably whatever loads a page when it is selected goes through mWebviews and reaches a fragment that was never attached.

The fix is to look up the fragment manager in onCreate for the tag "f" + i. If a restored fragment is there, I keep it and cast it to WebViewFragment; if not, I create a new one. I still set the same arguments on it, and createFragment keeps returning mWebviews.get(position). I only need to update its comment. A test should recreate the activity and check that each entry in mWebviews is the fragment the pager shows for that position, and that selecting a later page loads its url.